The data binding classes for our list items, such as the home content list item binding, use meaningless parameter names in their constructors and static bind/inflate helpers: obj, view, i, z, layoutInflater, viewGroup, roundedImageView. Anyone reading or calling these methods has to guess what each argument means, and the Javadoc on the constructor talks about "i" rather than what it counts. I want these parameters to carry descriptive names across the binding classes, with comments updated to match. Behaviour and signatures (types, order, overloads) must not change, so existing callers keep working untouched.

Right now ItemSyHomeContentListItemNewBinding takes (Object obj, View view, int i, RoundedImageView roundedImageView) in its constructor and passes the first three straight to the ViewDataBinding super constructor before storing the image view in cardBanner. The static helpers use the same opaque names. One inflate overload takes layoutInflater, viewGroup and a boolean z. Another adds an Object obj, the binding component. The bind(View, Object) overload and the single-inflater overloads follow the same pattern. The constructor's Javadoc explains the int as the number of observable fields, which the subclass passes as 2, but it calls that value "i". Nothing is functionally wrong. The cost is readability: z gives no hint that it means attach-to-root, and obj gives no hint that it is the binding component.

The need is naming only. I'll rename the constructor parameters to _bindingComponent, _root, _localFieldCount and cardBanner. Those names line up with what ViewDataBinding calls these concepts, and cardBanner matches the field it initialises, so the assignment becomes this.cardBanner = cardBanner. For the static helpers I'll use inflater, root, attachToRoot and component. Those are the names LayoutInflater and DataBindingUtil use for the same ideas, so anyone who knows the platform API reads them at once. The Javadoc sentence about the field count changes to refer to _localFieldCount. The inline comments in bind and in the no-parent inflate still read correctly and can stay as they are.

I considered adding parameter documentation instead of renaming. Renaming is better, because the names are what show up in IDE hints and call sites, and a comment on "z" still leaves "z" in every usage. I also thought about going further and merging the deprecated overloads. That would change the public API, and callers probably still use some of these overloads, so I'm keeping every signature identical apart from the names.

The edge cases are about not breaking behaviour. Java parameter names are not part of the method descriptor, so call sites, overload resolution and any subclasses that call super(...) keep compiling as they do now. The @NonNull and @Nullable annotations stay on the same positions. The nullable component and nullable root semantics are unchanged. The layout id R.layout.item_sy_home_content_list_item_new and the casts are untouched. The no-parent overload still passes null and false. One thing to watch: in the constructor, after renaming the parameter to cardBanner, the assignment must use this.cardBanner, otherwise the parameter would be assigned to itself and the field would stay null.

The same treatment has to go through the sibling binding classes so the codebase stays consistent. That includes the no-title home content item binding and the BF collection and comment content bindings, which have the same constructor and inflate shapes, minus cardBanner where there is no extra view. In those, the comment that explains "the obj argument is the binding component" becomes redundant once the parameter is called component, so it shortens to saying the binding component may be null. Other binding classes that still use the old names probably deserve the same pass, and I'll check the rest of the binding package for them.

There is no behavioural change to test beyond compilation. A reasonable check is that each inflate overload still returns a binding whose root comes from the expected layout. For the RoundedImageView constructor, the test should confirm that cardBanner is non-null after construction, which guards against the self-assignment mistake. Existing screens that use these item bindings should also still render their banners.